The app fails at startup because the application never provides its app-wide dependency container. Screens that look up their dependencies through the application find nothing, and the application's own injected app-open ad manager is never filled in. The application should build one process-wide container, hand it to anything that asks, inject itself at launch, and track activity lifecycle events.

Today `MyApplication` carries `@HiltAndroidApp` and declares `@Inject lateinit var appComponent: AppOpenAdManager`, but nothing in the class builds a component or injects it. It also does not implement `GeneratedComponentOwner`. `BaseActivity` implements that interface and resolves its `ActivityComponentImpl` through `EntryPointLookup.find(this, ...)`, which probably walks up to the application for the singleton component. So the lookup has nothing to return, and the first access to `appComponent` would throw an uninitialized-property error. The class also implements `ActivityLifecycleCallbacks` and keeps `currentActivity`, but I see no `registerActivityLifecycleCallbacks` call in the lines I'm touching. I need to check the rest of `onCreate` so I don't register twice.

I'll make the application a `GeneratedComponentOwner` and hold an `AppComponentImpl(ContextModule(this))` in a lazy property, so exactly one instance exists per process. `generatedComponent()` returns that instance. Building the component eagerly in a field initializer is the other option the code suggests, but that would hand the module an application whose base context is not attached yet. Lazy creation defers construction until first use. In `onCreate`, right after `super.onCreate()`, I'll call `injectMyApplication(this)` before anything reads `appComponent`, then register the lifecycle callbacks. I'll also add an `appOpenObserverAdded` flag and an `appOpenManagerNew` accessor that returns `appComponent`, for callers that use those names. I still need to check which callers read them.

Tests should cover three things: `generatedComponent()` returns the same instance on repeated calls, `appComponent` is initialized once `onCreate` returns, and an activity's entry-point lookup succeeds.